The adapter behind the "my promotions" list is called PromotionAdapter2. The name gives no hint of what it does or which screen uses it, and the same numbered-suffix pattern shows up on other adapters such as the receipt folder one. Maintainers want each adapter named for the list it serves, so the code reads clearly and the adapters are easy to tell apart. Behaviour must not change: the same list, paging, clicks and confetti background as today.

Right now MyPromotionsWindow imports app.ui.PromotionAdapter2. It builds one in onCreateView-style setup with getMainActivity() and the shared promotions list. It wires loadMoreListener and itemListener on that instance. Its adapterListener field and its nested PromotionListener class refer to the PromotionAdapter2.ItemListener type, and its adapter field is a PromotionAdapter2. This adapter only serves the my-promotions list. It also tracks row heights to move a ConfettiDrawable background with the scroll and asks for more items near the end. So the suffix "2" tells a reader nothing. I'm renaming it MyPromotionsAdapter in app.ui so the name matches the window that owns it.

This is a pure rename, not a behaviour change. I keep the constructor signature (context, list of promotions), the public loadMoreListener and itemListener fields, and the nested ItemListener interface. That way every use in this window becomes a one-word swap. I could leave a deprecated PromotionAdapter2 subclass as an alias, but that keeps the confusing name around, so I'm updating callers directly. PromotionClickListener stores and takes the adapter type, so its field and constructor must follow. Other users of PromotionAdapter2 probably exist and still need a check, since any leftover reference will fail to compile. In the same pass I'm renaming ReceiptFolderAdapter2 to ArchivedFolderAdapter and FlaggedProfile to ArchivedFolderRow in FoldersFragment.

Compilation is the main check. Beyond that, a quick test should confirm the my-promotions list still fills in and pages when scrolled near the end. Tapping an item should still reach PromotionListener, and the confetti background should still shift with the scroll.